The phone-screens walk in the Robolectric test suite starts the app, gets past the setup wizard and photographs only the home screen. Nothing exercises the screens a user reaches from there by touch. Those are the library and its More menu, Settings, search with results and opening a hit, a new note with its page and insert options, and the voice-memo recorder. The walk should go through these screens the way a user on a phone without a menu key would, taking a picture at each one. It should come back to home between branches so regressions in those screens show up.

Today walkFromStartByTouch calls startPastWizard, which builds the launcher activity's controller, walks the wizard, restarts and resumes the home screen, and then hands back only the Activity. The test looks at it once and stops. To go further I need to leave home, open other screens through openNext, and come back. Coming back needs the home screen's controller, not just its activity, so startPastWizard should return the ActivityController. The caller takes get() when it needs the activity.

Returning to home is the tricky part. Robolectric has no real back stack. Each screen that open builds is an independent controller, and nothing finishes it when I want to go back. I plan to keep a static list of the controllers open creates. A back helper will pause and stop home, then finish, pause and stop every opened screen, clear the list, and restart and resume home, the way the back key would bring it forward. A real back-key dispatch to the top activity would only close one level, and some paths, like search then open note, stack two. Closing everything in one step is simpler and matches what the walk needs. Because the list is static, it has to be cleared on each back so later branches don't finish stale screens.

Some launches are not synchronous. Search opens a note after a query, and the new-note path probably posts work, so getNextStartedActivity can still be null right after the tap. openNext should poll a bounded number of times, up to 100 tries, sleeping briefly and advancing frames each time, before it asserts. It keeps the existing "started nothing" message. Because of Thread.sleep its signature widens to throws Exception.

The library's More button opens a popup menu that lives in its own window, so there is no id to find. I will add a text-based tap that searches the topmost window from WindowManagerGlobal for a view with the given text. It then climbs to the row whose parent is an AdapterView, so the list's item click fires, and falls back to the text view itself. It should fail clearly when the text is absent. The More button only appears when there is no permanent menu key, so ShadowViewConfiguration.setHasPermanentMenuKey(false) must be set before the home screen starts. The search result needs a note to exist and the note screen needs autosave served. I will borrow the helpers MainHomeLibraryJobsTest.note, shownList and NoteActivityTest.serveAutoSave rather than duplicating them, though their exact behaviour still needs a look. The search field is the platform SearchView, so I tap its inner search_src_text, found through Resources.getSystem(), and submit "Tri" with setQuery. The note also needs onWindowFocusChanged(true) before its toolbar behaves.

There is one more fix in name. Views inflated from popups or created in code can carry generated ids that are small positive numbers, and getResourceEntryName throws on those. Only ids above 0xFFFFFF look like real resource ids, so that becomes the threshold.

The test should pin down that every step finds its view or started activity, with assertions failing by name rather than by NPE. It should also check that home really returns after each back, since each later branch taps home's own buttons. The final tap on recordStartBtn should go through without throwing.